The image-loading and cleanup code in SelectProgram uses cryptic, numbered names: the fields fiss, biss and bmps, and locals like ImageSd and ImageSd1. These hold a file path, its streams and the decoded bitmap, but nothing in the names says so. The same names turn up in SelectParam, so anyone reading either activity has to work out each variable's role again. I'd like these identifiers renamed to say what they hold, kept consistent across both activities, with behaviour left exactly as it is. That makes the code easier to read and safer to change later.

Right now SelectProgram declares three fields, fiss, biss and bmps, for a FileInputStream, a BufferedInputStream and a Bitmap. When the channel view is built, a local ImageSd gets the path that AppUtils.findImage returns for the channel. The code opens that file, wraps it in a buffered stream, decodes it with BitmapFactory, closes the buffered stream and sets the bitmap on channelImage. Any exception is printed and otherwise swallowed. In the deletion branch, ImageSd and ImageSd1 hold the category and channel media paths that go to AppUtils.deleteQuietly. The trailing "s" and the "1" suffix carry no meaning, and the capitalised local breaks the usual Java naming style.

This is a pure rename. I'll use fs, bufferedInputStream and bmp for the fields, path for the single image lookup, and categoryImagePath and channelImagePath in the deletion loops. The last two make clear which entity each path belongs to now that both sit in the same nested loop. I could turn the fields into locals, since they look like they're only used inside the try block. That would change field declarations, though, and I'd still have to check no other code in the class reads them. So I keep them as fields and only rename them. Tidying the stream handling, such as using try-with-resources, is out of scope as well, because I want nothing about behaviour to change.

SelectParam has the same trio of fields and the same category-image loading block, so I'll give it the same names to keep the two activities alike. Before finishing I need to search both classes for any other uses of the old names so nothing is left unresolved. Compilation is the main check. Behaviour is unchanged, so a manual pass over the channel image, the category images and the survey deletion is enough to confirm they still work.